The quiz history screen and other screens log through a Logger class that is imported from a different package in almost every file. The app should log through one library, Timber, everywhere, so that logging is configured and filtered in one place and each file builds against the same dependency.

Right now EvluationHistoryActivity imports logging.core.Logger and writes the status bar height with Logger.tag(TAG).log(...). Other classes import Logger from logger.core, app.logging or common.log, and call .debug or .info on it. Because the package differs from file to file, there is no single place to control the output, and each import depends on its own Logger class being present. I am switching every call site to Timber.tag(TAG) and keeping the TAG and message text as they are. The calls map directly: debug becomes d, info becomes i, and the generic log becomes i, since info is the closest level.

I am replacing calls in place and keeping the messages, so behaviour changes only in where the lines go. Timber prints nothing until a tree is planted, probably in the application class, so that setup still needs a look. The Timber dependency also has to be in the build. If Timber is called with no format arguments, it should probably pass the message through unformatted, so the status-bar height string should not change. A useful check is that no old Logger import is left anywhere and that, with a test tree planted, the status-bar height message arrives under TAG at info level.